Video thumbnails in the list can end up broken for good. If writing a thumbnail image fails partway, for example when the generated thumbnail is null, a partial or empty file stays on disk and is never rebuilt. The stream can also be left open. In addition, the shared list of thumbnail tasks is touched from more than one thread and can get corrupted. Failed thumbnails should be retried later, and the task list should stay consistent.

Right now the thumbnail writer opens a FileOutputStream on f, wraps it in a BufferedOutputStream, and calls result.compress as PNG, then flush and close, all inside one try whose catch swallows every Exception. If compress throws, say because result is null, close is skipped and the stream leaks. The file f was already created by the FileOutputStream constructor and stays behind, probably empty or truncated. A later pass probably sees that the file exists and treats the thumbnail as done, so it never recovers. I'll put close in an inner finally so it always runs, and delete f in the catch so a later pass builds the thumbnail again. Deleting is simpler than writing to a temp name and renaming, and it is enough here. I leave the quality value of 100 alone because PNG ignores it.

thumbnailTasks is a plain ArrayList. The query thread adds to it, and finished tasks remove themselves on the main thread, which is a data race. Wrapping it in Collections.synchronizedList and typing the field as List covers single add and remove calls. Any iteration over the list, though, still has to synchronize on the list itself, and I need to check the code that does so. A test should make a write fail and then confirm that no file remains and that the thumbnail is rebuilt later.